Several behaviours of the rules engine have no test coverage, so they could regress without anyone noticing. The affected areas are bridge handling, splitting and reforming units, saving and loading, and the genetic route search. I want regression tests that state the expected outcomes. Points must be sorted to the correct end of a bridge. A bridge must find units nested under command units. A split unit must reform without its destroyed child. Loading saved bytes must return only the app's own classes, and routes must round-trip. The route search must finish on tiny or unreachable grids instead of hanging.

The existing RulesTest already covers movement and terrain over a grid. I am only adding tests here. No production code changes alongside, so each test pins behaviour that the current classes are expected to have. I need to be precise about what I assert, because a wrong expectation would just produce a failing test and no fix.

For bridges, I build a Terrain of type Bridge from a start point and an end point placed with Utilities.calculateNewPostionFromBearingDistance at bearing 327. sideOfBridge returns a signed value. A point at bearing 280 from the start leans toward the end, so it should get the same sign as the end. A point at 147, the reverse bearing, lies behind the start and should get the negated value. This fixes the meaning of the sign without depending on its magnitude. In the same test I check containment through a hierarchy. A division and a brigade are command units, and only the battalion under the brigade has a position. ContainsUnit on the existing Bridge line helper must return true for the division. That forces the lookup to descend through nested command units instead of checking only the top unit's own position.

For reforming, I give a command-unit parent two battalion children, each with supply 80. One child stays at the parent's position. The other sits far away and is marked destroyed. ReformIfReady(parent, null) on the surviving child should succeed even though its sibling is distant, because a destroyed child must not block the reform. Afterwards the parent should no longer be a command unit and its supply should be 80. If the destroyed child's supply were summed in, or its distance counted, one of these assertions would fail.

For serialization, I check two things. The first is that Serializer.deserializeObject hands back null when the bytes hold a class outside the app's data model, and I use a java.io.File as the foreign object. The second is that a Route, which holds Android PointF values, survives a round trip. After adding points (1,2) and (3,4), the restored route's destination x should be 3 and its currentPos x should be 1. Probably PointF needs special handling in the route's serialized form, and this test pins that it works.

For the genetic search, I add a small grid helper. It holds the whole-map cell at key -1 as Impassable, plus open 0.01-degree cells keyed by row*1000+column. On a four-cell strip, a GA with a population argument of 3 should return a best path of size 3, so a tiny population must still converge. A GA whose start equals its end should return an empty path. When the target lies outside any open cell, the population should be empty rather than the search looping. I put a 20-second timeout on the test so that a hanging search fails instead of stalling the suite.

I also need a few imports for these tests: PointF, GA, Route, Serializer and assertNull. The tests depend on some members being reachable from the test package, namely childUnits, parentUnit, unitSize, supply, currentPos and GA.population. That still needs a quick check against the data classes before I rely on them.